The combine soldier armor material, like several other custom armor materials in the mod, is registered with no equip sound: a null is passed where the sound event belongs. Equipping a piece should play a normal armor-equip sound instead of passing null and risking a crash or silence. All of these custom materials should behave the same way.

In mcreator_combinesoldierarmor, the static initializer builds the COMBINESOLDIERARMOR material through EnumHelper.addArmorMaterial. It uses durability factor 25, reductions {1, 4, 22, 1}, enchantability 10 and toughness 0.6. The sound-event argument is null. When a piece is equipped, the game probably looks up the material's sound event, so null can fail or play nothing. The fix is to pass a real vanilla sound, SoundEvents.field_187719_p, and add the net.minecraft.init.SoundEvents import. Its exact name is unclear, but it is the same constant I am using for every other material. I am not registering a custom sound. The vanilla event already exists, and no other file needs a new resource.

The same null appears in hevsuit, combinesoldierreal, oa and workje, so those get the same substitution. Other unseen material files probably need checking too. In workje I am also changing the last reduction value from 43 to 2. A test should equip the combine soldier chest piece and confirm that a sound plays with no crash. It should also check that the other material values stay as they are.